GetAccountUseCase does not reference the standard Kotlin runtime types its BaseUseCase contract needs, and it calls the exchange-rate repository through a vague `fetch()`. It should use the Kotlin types and ask the repository specifically for the currency list, consistent with the sibling use cases.

Today the class imports NoWhenBranchMatchedException, Unit and Continuation from packages named `g` and `g.c`. Those names are unclear, and they are not the kotlin and kotlin.coroutines types that the other use cases are moving to. It also calls ServiceLocator.exchangeRateRepository.fetch() with no arguments. GetWalletUseCase calls `fetch(walletNumber)` on the same repository for a different job, so the name says nothing about what comes back. This use case's result type is a List of FindCurrency-related items, so what it wants is the currency list. I'll point the imports at kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.coroutines.Continuation, and call getCurrencies(). That matches what FindCurrencyUseCase uses for the same lookup.

The switch on response.status stays as it is, so only the call and the types move. Every other caller of the old `fetch` variants still needs a look, because the repository's surface probably shifts along with this. A test should stub getCurrencies(). It should check that a SUCCESS result reaches the caller and that an error status becomes a failure rather than an exception.